The field on GameCanvas named cheatFlags is misleadingly named. It holds general state bits: the win/lose outcome markers (0x08, 0x10) and a bit (0x20) that decides which game-over frame is drawn. The name suggests it only matters for cheats, which confuses readers. Give it a neutral name that fits how it is used, with no change in behaviour.

In this file, cheatWin sets bit 8 on GameCanvas.cheatFlags and clears 0x10. cheatLose sets 0x10 and clears 8, and both also set difficulty2 and activeSlot. drawGameOver then checks bit 0x20 to choose between frame 694 and frame 477. So the field works as a general bitfield for outcome and game-over state, and the name cheatFlags misdescribes it. The other bits are probably set from non-cheat paths too, but I still need to check that. I am renaming it to flagBits, a neutral name. I am not splitting it into separate booleans, because the bit values may be packed or compared elsewhere, and a pure rename keeps the masks and operations exactly as they are. A related rename is also happening in GameHelper, where gridCounts becomes frameOffsets at its uses there.

The field's declaration in GameCanvas and every other reference across the project must be renamed too, or the build breaks. A quick check should confirm that the cheat win and lose paths still set and clear the same bits. It should also confirm that drawGameOver still picks 694 when bit 0x20 is set.